StatusTimer still calls the old one-shot names on the shared Config.timer, scheduleTask and cancelTask. The timer API is moving to schedule and cancel, with a separate scheduleRepeating for repeating tasks. StatusTimer needs to follow that rename so it keeps compiling and keeps scheduling and cancelling its status timeouts exactly as it does now.

Today StatusTimer cancels any pending StatusTask with Config.timer.cancelTask. It then schedules a new one with Config.timer.scheduleTask, but only when the timeout for the status group is greater than zero. Statuses 9 and 10 use idleTimeout, 13 and 14 use awayTimeout, and the earlier branch uses defaultTimeout. Any other status except 4, 5 and 6 cancels a pending task. The timer's API is being reshaped. One-shot scheduling becomes schedule(task, delay), cancelling becomes cancel(task), and the three-argument repeating form becomes scheduleRepeating, as TypingNotifier and the new key-repeat router use. So this file only has to switch to the new names. I keep every condition, timeout and the 4/5/6 exemption as they are.

Every scheduling call here passes a single delay, so each maps to the one-shot schedule and never to scheduleRepeating. If one went to the repeating form, the status change would fire again and again. Other callers of the old names probably exist beyond the files I've updated, so I still need to search for them. A test should pin down three things: a zero or negative timeout cancels without rescheduling, a new status replaces the pending task, and statuses 4–6 leave the pending task alone.